In the search results list, the right-image card's title sometimes shows up bold or in the wrong color. This happens when a recycled row previously showed a titled card and now shows a content-only one. Each row should render from its own data, without leftover styling from earlier bindings.

The provider binds the title TextView on every convert. When the card has a non-empty title, it sets fake bold on the view's paint and sets highlighted text. Otherwise it sets the content text, but nothing resets the bold flag. Because RecyclerView reuses views, a content-only row can inherit bold from an earlier titled row. The text color can leak in the same way. Highlighting, or some other path, probably changes the TextView's color, and nothing restores it. This still needs a look.

I want the row to reset its own state rather than relying on the layout's defaults. I can't hardcode the XML color here. Instead, on the first bind I capture the view's original ColorStateList into a tag keyed by the provider_title id, and on later binds I reapply it. In the else branch I explicitly turn fake bold off. A test should bind a titled card, then bind a content-only card to the same holder. It should check that the title is not bold and has the original text colors.